The article detail screen no longer builds. Its helpers for settings, user info and share dialogs now use different names, and this screen still calls the old ones. The failing calls cover the user id, the share dialog's click callback, the operation names sent when posting a comment, replying to one or opening a red packet, and the cookie name set on the article page. The screen should compile against the current helpers and behave as before: same user identity, same share flow, and the request names and cookie those helpers now define.

The detail activity gets the user's id from UserInfoHolder.getUid(), both in a lazy private property named uid and when building the red-packet request. It implements ShareCallback with onShare(dialog, shareTag). It reads opttype strings from AppConfig.opttypeAddComment(), opttypeReplyComment() and opttypeOpenRedPacket(), and the cookie name from AppConfig.cookieKey(). The helper classes no longer expose those names, so every one of these calls breaks. The fix is to move each call to its current counterpart. That means UserInfoHolder.getUserId() for the id and onItemClick for the share callback. In AppConfig it means getOptCommentAdd() for a level-1 comment, getAddCommentTwoOpttype() for a level-2 reply, getOpenRedPacketType() for the red packet, and getCookieName() for the cookie. The surrounding logic stays as it is: the level checks, the shareTarget bookkeeping for the new-user guide, and the "!android!" plus channel id cookie format.

One thing needs care. The class calls getUid() when it builds the cookie, and it also has a lazy private property called uid. A delegated property needs a real getter, and on the JVM that getter would also be called getUid(). That probably clashes with the getUid() function the cookie code relies on. Renaming the property would mean touching every place that uses it. Instead I keep the Kotlin name uid and give its getter a separate JVM name with @get:JvmName("lazyUid"). Kotlin call sites don't change and the clash is gone. I still need to check where getUid() is defined and whether it returns the same value as the lazy uid.

I am not adding local compatibility wrappers that keep the old names alive. AppConfig is meant to have one name per key or operation, and wrappers would bring back the duplication. Other screens that use these helpers probably need the same renames. ShareDialog and its ShareCallback implementers in particular need a look so that nothing still overrides onShare.

A test should fix the wire values. A level-1 comment should post opttype "COMMENT_ADD" and a level-2 reply "COMMENT_REPLY". The red-packet request should post "OPEN_RED_PACKET" with list "fxwz" and the id from getUserId(). The page cookie should start with "bao_token=". A share click should still reach the dialog callback and record shareTarget when the new-user guide is active.